In GdtAdManager, the pause, resume and destroy paths for a position id each look up that id's config list in the config map twice: once for the null check and once for the loop. This is repeated, harder to read, and could behave oddly if the map changes between the two reads. Each method should read the list once and reuse it, with no change in behavior.

Today the pause path, resume and the destroy path all get the map from AdConfigParser.getConfigMap(). Each calls configMap.get(posId), returns if the result is null, and then calls configMap.get(posId) again to drive the for loop over AdConfigData entries. The loop looks up adsByPosId by config.partnerPosId and calls onPause, onResume or onDestroy on any ad it finds. The double lookup is redundant. If the map could be changed by another thread between the check and the loop, the second read might also return null and throw, though I have not checked whether that can really happen.

My plan is to store the result in a local List<AdConfigData> configList, check that for null, and iterate over it. That guards the same value it uses. I am keeping the early-return style rather than wrapping the loop in an if block, because it matches the existing comments about a posId with no entry having nothing to do. A posId with no entry still returns quietly, and an empty list still means no calls. The three methods should change the same way so they stay consistent. A test should show that an unknown posId returns without throwing, and that a known posId calls the right lifecycle method on each cached ad, just as before.